When funds are moved into the main account from another account, the player's balance goes up by the amount shown in the dialog. The period history records a different figure: the fixed cost of an unrelated action. Income charts and period totals therefore disagree with the real balance. The history should record exactly the amount that was moved.

Separately, this file fetches dialog text through a helper named differently from the one the rest of the canvas code uses (`getString`). All message lookups here should use that same accessor, with unchanged text and behaviour.

The money actions in this part of the dialog handling follow one pattern. Each checks a condition, adjusts `balance[0]`, and mirrors the change into `history[0][currentPeriod]`, and most branches also into `history[6][currentPeriod]`. If the check fails, it shows a message such as text 548 or 549. Every text here is fetched through `lookupText`. The other canvas files call either `getText` or `getString`, and some calls are already written as `getString`, so the accessor name differs from file to file.

The real defect is in the branch that moves money from another account. Inside the `showDialog` arguments it assigns `basePrice = funds * 1000`. The existing comment warns that the following lines read this new value. It then adds `basePrice` to `balance[0]` and subtracts it from `balance[i - 1]`. The two history rows, however, are incremented by `GameConfig.getValue(1029) * 1000`. That is the charge the neighbouring branch uses before it calls `findOwnedCell`. The line was probably carried over from that branch and never adjusted. The result is that the balance and the history drift apart by `funds * 1000 - value(1029) * 1000` on every transfer. Any report built from the history rows will be wrong.

The fix is to add `basePrice` to both history rows, the same quantity the balance receives. I could recompute `funds * 1000` inline instead. But `basePrice` already holds that value, the two balance lines use it, and using it keeps all four updates tied to one number. The assignment inside the dialog expression has to stay ahead of these lines. The history updates sit after the `showDialog` call, so they read the new value just as the balance lines do.

For the naming, I'm switching every call in this file from `lookupText` to `getString`. That matches the convention the other files are moving to. Before doing so, I need to confirm that `getString` returns the same string for the same index as `lookupText` does now: the indexes 535–543, 548–557, 604, 625, the `310 + (event & 7)` slot names, and the alert pair from `800 + (state >> 16)`. Otherwise dialogs and the alert title and body could change text. If `lookupText` is removed elsewhere, any remaining callers in files I haven't touched still need a look so the build doesn't break. The rename also covers the large disaster message that is built by concatenation. Only the accessor changes there, not the arithmetic with `loss` and `loss >> 2`.

Edge cases for the transfer fix are mostly about the sign and the pairing. The history rows should rise by the same amount `balance[i - 1]` falls, so the transfer nets to zero across accounts. When `funds` is zero, all three changes are zero, which is consistent. The failure paths (texts 557 and 548) touch neither balance nor history, and they stay that way. Whether `funds * 1000` can overflow depends on the declared types of `funds` and `basePrice`. Those are worth checking, but this fix does not change them.

A test should run the transfer branch with a known `funds` and an account index `i`. It should then assert three things: `history[0][currentPeriod]` and `history[6][currentPeriod]` each grow by `funds * 1000`, `balance[0]` grows by the same amount, and `balance[i - 1]` shrinks by it. The test should use a `funds` value that differs from config value 1029, so that the old behaviour fails. A second check can confirm that a sample of message indexes resolves to identical strings through the renamed accessor.